The string and color helpers carry odd numbered names: getString3 and getColor3 on the controller base class, getString2, getColor2 and inflate2 on the page classes. Every caller has to remember which suffix goes with which class. Rename them to plain, conventional names across the codebase so the call sites read naturally.

BaseController has getString3, which returns null for ids of 0 or below and otherwise resolves the id through getActivity().getString. It also has getColor3, which resolves a color through the activity's resources. The dialog-heavy controllers, like ContactHandler's delete and blacklist confirmations, call getString3 for every button and title. The page classes use getString2, getColor2 and inflate2 the same way. The suffixes carry no meaning that I can tell, and they only add friction.

I'll rename the BaseController methods to getString and getColor in place and keep their bodies as they are, including the null return for ids of 0 or below. Adding wrappers would only keep the confusing names around. Every caller then switches over: ContactHandler, SuggestionController, PayPresenter, ShopcartController, and on the page side ChatSettingView, ShopcartFragment and ItemLongClickListener. The page-side helpers are probably defined in BaseToolbarPage or its parent, which I still need to check. There, a plain getString or getColor may clash with inherited methods such as Fragment's. Since getString is a final framework method on Fragment, that clash needs a look before I rename. The build succeeding is the main check, along with dialogs still showing the same text.